The freaky fast delivery screen does not compile. It still calls a shared helper to show the address set-up prompt, and that helper is no longer available. It also marks isCancellable() as an override, but the MVP base fragment it now extends has no such method. The screen should build again. Tapping the prompt's button should close the prompt and then lead into address set-up, as it does today.

FreakyFastDeliveryFragment now extends mvp.MvpFragment. It still carries two habits from the older base screen. isCancellable() is annotated @Override, but MvpFragment declares no such hook, so that annotation breaks the build. showAddressSetup() delegates to helpers.DialogHelper.showAddressSetupDialog, which this code can no longer rely on. I keep isCancellable() as a plain protected method and drop the annotation. I note in a comment that the base class lacks the hook and that I have asked its owner about it. That keeps the intent without inventing a base method.

For the prompt, I build an androidx AlertDialog inline. It shows the R.string.ffo_new_address_entry message with OK and Cancel. I attach the positive listener after show() by setting it on getButton(BUTTON_POSITIVE), not through setPositiveButton. That way the handler gets the clicked View, which onDeliveryActionClicked(view) expects. Doing it this way also means the dialog no longer closes automatically, so I dismiss it explicitly before forwarding the click. Cancel keeps its default dismiss behaviour. The DialogHelper import goes, and AlertDialog is imported. I still need to check that onDeliveryActionClicked dispatches correctly on the view from the dialog button, since it may switch on view ids. A test should confirm that tapping OK dismisses the dialog and starts address set-up, and that Cancel does nothing else.